In the knockout setup of GameFragment, the view adapter built for each opponent board is called `view2`. That name says nothing about what it is, and similar vague names appear elsewhere in the project. Rename it so the code is easier to read. Behaviour must stay exactly the same.

In the loop over game.getOpponentBoards(), a PlayerViewAdapter is made from the next knockout_ids entry for each opponent. It is added to both playerViews and knockoutViews, then positioned with viewIndex - 1 and playerCount. The local is named `view2`. That suggests a second view, when it is really the opponent's knockout view. I'll rename it to opponentKnockoutView. Because it goes into both lists, the name has to describe the adapter itself rather than either list. The same cleanup covers other vague names, such as `dummy` in MainActivity, `v1` in Utils, `frameLayoutParams2` in WorldTourAnimationFragment and `fullCountryCode2` in BasePlayerViewAdapter.

This is only a local rename inside the loop body, so no callers or signatures change. The viewIndex++ inside the findViewById argument and the later viewIndex - 1 for setPosition stay exactly as they are. Changing that order would shift positions, so I'm not restructuring it. No new test is needed. The existing knockout layout should still show the opponents in the same slots.